When the delayed video-window refresh runs, the video rectangle's end coordinates ignore the window's X and Y position. A window placed away from the origin therefore ends up clipped or mis-sized. The end point should include the window's position so the video fills the intended area.

Inside the refresh task's run method, the start point is set to offsetX plus windowX and offsetY plus windowY. The end point, though, is computed as only offsetWidth plus windowWidth minus one, and likewise for the height, with windowX and windowY left out. The old comment even shows this: a 640-wide window at x=100 ends at 639, which is narrower than intended and gets worse as windowX grows. The end coordinates are inclusive. So this path should give an end of windowX plus windowWidth minus one, plus the offset, and the same for Y.

I'm adding windowX and windowY to the end expressions and updating the comment so the example reads 739. The timer cancel stays as it is. A test should check that a window at x=100 with width 640 and zero offsets passes 100 and 739 to setVideoPosSize. It should also check a window at the origin, where the result is unchanged.